Some local variable names read wrong. In ModManager, the lookup key into detectedMods is called packName, but it holds the namespace pulled out of the pack name. The commands and the item detail page call their ATKPage instance jeiPage. Rename these so each name says what the variable holds. Behavior must not change.

In the loop over AssetModule.get().getAssetPacks(), I call extractNamespaceFromPack(pack.getName()) and store the result in packName. I then use that value with containsKey and get on detectedMods. The comment already says the map is keyed by namespace. So calling the value packName invites someone to pass the raw pack name by mistake, or to mix it up with manifestName a few lines down. Calling it namespace makes the lookup match what the map expects. It is a local rename, and every use sits inside this block.

The same cleanup applies in ATKCommand, SearchCommand and the ItemDetailPage back-navigation branch. There, an ATKPage instance is named jeiPage, a name that does not describe it, so atkPage fits better. Nothing about logic, arguments or the openCustomPage calls changes. No new test is needed. The existing mod-detection and page-opening behavior should work as before, and a compile check should confirm no stale references remain.